On the Change Route screen, a salesman who taps Update without picking a different route should keep the route they already have. The update should still succeed with the "Route updated successfully" toast, and the stored route should not be cleared or replaced with a wrong one.

In ChangeRouteFragment, the loop that builds the route radio buttons checks the one whose id matches the routeId in the saved USERDATA. It only calls setChecked(true), though. radioText is probably set only by the selection listener, so when the user doesn't tap anything, radioText stays empty. Update then sends no route, or a wrong one. The least invasive fix is to set radioText to that route's name at the same place the button is pre-checked. That keeps the starting state the same as if the user had tapped it. I'd rather do this than add a special "nothing chosen" branch in the update handler. One thing to check is whether the lookup from name back to id still works when two routes share a name.

The test should log in as the salesman and open changeroute from the drawer. It waits for "North Route" to appear, taps updateroute without choosing anything, and waits for the success toast. It then asserts that routeId is still R1 both in SharedPref USERDATA and in the server's record for U100.